In the floating menu's location list, the highlight for the chosen location does not stay on one row. As I scroll, recycled rows keep the highlight and several unselected locations look chosen. Only the row that matches the current location should show as selected.

In MenuAdapter's getView, a row is inflated once and its ViewHolder is stored in the tag. Later calls reuse that view. When currentLocation is non-empty and equals the row's text, the code calls setBackgroundResource with bg_location_choose. It never undoes this in the other case. So a recycled view that was once selected keeps that drawable after it is bound to another location.

I'll grab the TextView's background right after inflation and keep it on the ViewHolder as a nullable Drawable. It may be null if the layout sets no background. In the else branch I'll put that drawable back. I prefer this to hardcoding a resource ID or setting the background to null, because the item layout may define its own background and I want the exact original, whatever it is. A test should highlight one location, scroll so its view gets reused for another entry, and check the reused row shows the default background. Only the matching row should carry bg_location_choose, and with an empty currentLocation no row should.